The itinerary effect handler in the booking search no longer matches the code around it. It still refers to placeholder booking action names, the old booking view model, the previous map controller and dimension helper, a sheet state that has been renamed, and a raw token where navigation now takes a typed one. It also drives the bottom sheet through low-level transition calls and builds the route's endpoint list through an opaque cast. The handler should use the current action names, types and helpers while keeping its behaviour: fitting the map, opening the sheet, reporting errors and navigating after a booking.

Today the handler dispatches on BookingAction branches with names like ShowRouteCommandPlaceholder, ShowOnboardingSnackbarPlaceholder, GenericError, ServiceUnavailable, HideSheet and NoAction. These no longer line up with the sealed action type, which now uses names such as ShowJourneyAndBottomSheet, ErrorPaymentMethod, ErrorSearchOriginAndDestinationTooClose, ErrorSearchItineraryNotFound, ErrorNotLoggedIn and ShowOnboarding. The state holder is typed as BookingViewModel, but the booking flow now works with SearchViewModel, as the sibling back-press handler and the navigateBack helper on SearchViewModel show. The imports still point at maps.MapController and dimens.dpToPx, while the shared controller lives in app.map.controller and dpToPx comes from ui. I want to keep each branch's body and swap in the current names one to one.

The route-fitting branch is the part that needs the most care. Right now it opens the sheet by resetting onShowAnimationFinished to a no-op, setting the FROM_HIDDEN_TO_SHOWN transition and targeting expandedTarget, and only when currentValue() is not visible. ScaffoldState now exposes isVisible and expand(), so I will keep the same guard and call expand(), which leaves an already visible sheet alone. I still need to check whether expand() clears any earlier completion callback the way the explicit reset did. The 400 ms delay before fitting stays, so the sheet has time to open first.

Both fitting calls go through the new fitBounds extension on MapController, which takes a Collection<Coordinate> and a pixel padding. That means the odd vk.g_2.i(arrayOf(...)) cast can become listOf(effect.origin, effect.destination). The 24 dp and 96 dp paddings and their comments stay as they are. fitBounds returns early when the collection is empty, and before the map is laid out it only centres the camera, so a route fitted while the view is still measuring ends up centred, not zoomed. That seems fine here. The calls stay null-safe on map and currentMap.

The remaining changes are small. After a booking, navController now takes a ReserveToken, so I wrap the token from getPelviNexLegReserveNotNull, still only when it is non-null and still after logging "User_Booked_OnDemand". The not-logged-in branch sets BookingSheetState.None in place of Hidden and still sends SearchErrorEvent. BookingSheetState.Error now names its second field subtitle, which matches the subtitle = null this file already passes, so that call compiles again without being touched. The ShowOnboarding branch stays an empty no-op.

Other callers need to move with this. Whoever builds ItineraryEffectHandler has to pass a SearchViewModel. Any code still emitting the placeholder action names has to be updated to the new names. The when has to stay exhaustive over BookingAction, so I should confirm that no action is left unhandled after the renames.

Tests should check the following. ShowJourneyAndBottomSheet expands a hidden sheet, does not expand a visible one, and then fits exactly the origin and destination with dpToPx(96). ErrorNotLoggedIn sets None and sends one SearchErrorEvent with the user id and both endpoints. ErrorSearchItineraryNotFound calls onServiceUnavailable and sends the event. The reserve branch navigates with the wrapped token and logs the analytics event only when a token exists. ShowOnboarding changes nothing.